Articles opened from some lists do not come back properly when reopened from the reading history or the collections. This affects the 要闻 list, whose articles come from the news host, and lists that ask for an article by id rather than by url. History and collections only know how to reopen web entries (by url, from the API host) and banner entries. Also, after a picture or other screen opens an article without recording it, the next article from a list may not be recorded or may lose its collect button. Every list's articles should be recorded and should reopen with the same content.

Today ContentActivity picks up four static flags that the opening list sets: isNewsArticle, hasArticleUrl, recordHistory and showCollect. Only the first two are copied and reset to their defaults. The other two are read directly and never reset, so a screen that turns off recording or collecting probably leaves that setting for the next article opened. The article's service, url, id and wzType go into the history through addHistory. When wzUrl is null, the body is posted to the news or API host with either url or id. History and collections, though, reopen only web entries, by url from the API host, and banner entries, which load their wzUrl directly. So an article from the news host, or one fetched by id, is saved in a form that cannot bring it back.

I don't want to teach history and collections about hosts and id lookups. Instead, ContentActivity turns such an article into a banner entry before it records anything. When there is no wzUrl and wzType is not "web", I build the full request url with OkHttp's HttpUrl. It uses the right host and carries service plus either url or id, as the list chose. I store that as both url and wzUrl, set wzType to "banner", and clear service. The article then loads the same way a reopened one does, by a GET of that url through StringGetRequest. The remaining post branch serves only web entries, so it always goes to the API host with url. I still need to check that the server answers a GET with query parameters the same way it answered the post. I also copy all four flags once and reset recordHistory and showCollect to true, so a list that sets none of them gets the defaults.

A test should open a picture first, then a 要闻 article, a 名家 article and a 投资技巧 article. It records each body, then reopens each one from the history and checks that the same title and body come back. That needs the shownPage and articleBody helpers shared in Ui.